Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24, which are hard to read and easy to get wrong. The checks in the feedback screen's drop-down popup, and the codebase's other version checks, should use the named Android version constants. Runtime behaviour must not change.

In FeedbackActivity's popup subclass, both showAsDropDown overrides test Build.VERSION.SDK_INT >= 24. On a match they read the anchor's global visible rect and compute the space below it from the display height minus rect.bottom. The literal 24 says nothing about which release it means. Build.VERSION_CODES.N is 24, so replacing the literal with that constant keeps the >= comparison and the same threshold. Both the one-argument and the three-argument overloads need the change, or they will read differently.

I am keeping each comparison operator exactly as it is and changing only the right-hand side. In the other files, each literal must map to its correct code name: 19 to KITKAT, 21 to LOLLIPOP, 18 to JELLY_BEAN_MR2, 17 to JELLY_BEAN_MR1, 26 to O, 11 to HONEYCOMB. Those checks mix strict and non-strict comparisons (for example > 18, >= 19), so a mismatched name would silently shift a threshold by one. The same swap applies to annotations such as @TargetApi and @RequiresApi. The new constants are compile-time constants, so there is nothing new to test. The existing popup behaviour on API 24 and above versus below it should stay the same, and a lint check for magic SDK numbers would keep the codebase consistent.